Scan-bag-go shoppers have no way in the app to find out whether their session will be checked by a store associate. The app also cannot read the current weight on a store's produce scale from the code printed on that scale. The store locator backend offers both answers. The app needs to call them so the scan-bag-go flow can use them. QA also needs to be able to force the audit answer to true or false.

The store locator Retrofit interface currently has only GET lookups for stores, nearby stores and similar locations, and they all return Call with ErrorResponse. I need two more endpoints under storelocator/v1/esbg. The first is a POST to audit that sends a request body and returns whether an associate checks the session. The second is a GET on scales/{scaleId}/weight, where the id is the code read off the scale.

For the audit call, the override goes in an optional X-OV-Override header, not a body field. Retrofit leaves a null header out, so normal callers pass null. A non-empty "true" or "false" forces the answer. I'm unsure what an empty string does on the server, so the doc comment only promises behaviour for non-empty values. The scale endpoint probably returns a detail-style error body, so it uses BaseDetailErrorResponse rather than ErrorResponse; that should be checked against the backend. The EsbgAudit, EsbgAuditRequest and EsbgScaleWeight domain types still need to be written. Tests with a mock server should pin down the paths and the HTTP methods. They should check that the header is absent when the override is null and that the scaleId is put into the path correctly. They should also check that error bodies parse into the right error type for each call.